The Tasks screen shows no real content at the moment. It only prints the current screen's name. Users need to add daily tasks there by giving a text and a time in H:mm form. The screen should list the tasks ordered by time and in 12-hour form, and show an empty-state message when there are none. Tasks with blank text should not be added. Each saved task should arm its reminder alarm, and the app should ask for notification permission so those reminders can appear.

Right now the `Content` method in `TasksScreen` just renders `host.currentScreen.getValue().toString()`, so the Tasks destination is a stub. Reminders and their alarms already exist in this test class through the notification-tap helpers. What's missing is any way to create a reminder from the UI. I'll read the list from `ReminderStore.reminders`. An empty list shows the empty-state composable. Otherwise each entry renders as "text · time", with the time formatted through `ReminderStore.formatTime`. An "Add task" button opens a dialog with a text field and a "Time (H:mm)" field.

Validation is where I need care. The "Add" button should appear only when `isTime` accepts the time: hours 0–23 with an optional leading zero for single digits, then minutes 00–59. Blank text has to be rejected in the add path itself, and that path probably lives in the ComposeLambda that adds tasks, which still needs a look. Adding also needs the POST_NOTIFICATIONS permission. I'll check it up front and keep a permission launcher around, so the first add can request it rather than prompting on screen entry.

The Robolectric test boots `MainActivity` under `NomaApplication`, taps Continue and then Tasks, and asserts the empty text "Nothing to remind you about yet". It then adds a whitespace-only task at 9:00, "Stretch" at 15:00 and "Drink water" at 8:05. The test should pin down four things: the whitespace-only task is dropped, the list reads "Drink water · 8:05 AM" and then "Stretch · 3:00 PM" (sorted by time, not by insertion order), exactly two alarms are scheduled, and the single permission requested is POST_NOTIFICATIONS.